The session fetch use cases, including FetchSessionByIdUseCase, extend a SuspendUseCase base from an unexpected package. Their entry point is named invoke and takes an unfamiliar Completion type. They should match the project's standard suspend use case base and the Kotlin coroutine types, so all use cases share one contract.

Right now FetchSessionByIdUseCase imports SuspendUseCase from androidx.loader.app and overrides invoke(Object, Completion), with Completion taken from a coroutines package. Other use cases in the project are inconsistent in the same way. The retreat queries and savers override execute, and the premium getters and setters extend a class with the unclear name a_2 and override p. That leaves several entry-point names for one concept. I'm moving everything onto com.garvovel.core.base.SuspendUseCase with a single abstract run(Object, Continuation), using kotlin.coroutines.Continuation, and switching Unit and Intrinsics to their kotlin packages where they are used. I'm not adding adapters that keep the old method names, because they would keep the split alive.

The body stays the same. It casts the input to KeyValuePair, where the first value is a boxed Long that may be null and the second is a Number narrowed to long. Every caller that invokes invoke, execute or p probably needs to be updated to call run, and that still needs a check. A test should confirm that run still returns the session for a given id and still rejects input that is not a KeyValuePair.